The shadow helper `blurShadow` in `CollageEditorActivity` is hard to read. It uses throwaway names like `b2` and `p`, and raw hex literals for transparent and black. The other collage editors and the photo tasks are being cleaned up to use descriptive names. This method should read the same way, so the shadow code is consistent and easier to maintain, with no change in behaviour.

`blurShadow` does the following. It creates an ARGB_8888 bitmap the same size as the input and clears it with `0x00000000` in CLEAR mode. It pulls a blurred alpha mask out of the source through `extractAlpha` with a `BlurMaskFilter`, radius 15, SOLID. It draws that mask at the offset `extractAlpha` reports, using a paint set to `0xFF000000`, then recycles the mask and draws the original on top. Nothing here is broken. The trouble is that `b2` and `p` say nothing about their roles, and the hex values hide intent. `CollageEditorActivity5` already has the same routine, and it is being renamed to `blurredAlpha` and `shadowPaint`. I'll use those same names here so both places read alike.

This is a pure rename plus swapping the literals for `Color.TRANSPARENT` and `Color.BLACK`. These constants equal the hex values, so the output pixels cannot change. I keep several things exactly as they are: the negative offset handling, recycling only after the single draw, and the original drawn last. The existing comment that refers to `b2` has to follow the rename. `Color` needs to be imported in this file if it isn't already. A test, if any, should check that the result of `blurShadow` is pixel-identical before and after, including the shadow's position at the offset.